The UI components carry alias wrappers that exist only so individual screens can call them by other names. ButtonKt.AppButton, used by the sign-up form and the sign-in screen, forwards to Button. These aliases should go, with callers using the real component names, so each component has one name.

Right now ButtonKt has the Button overload that takes a ButtonStyle and maps it by name onto MfButtonStyle. It also has AppButton, which only forwards its arguments unchanged to that Button overload. The Button doc comment calls it "the paywall's call". So the same component is reached under two names depending on which screen calls it, which muddles the API. The other components carry the same kind of aliases: InputField over EditField, the cross-named Icon and ClickableIcon shims, and a Text overload over AppText.

I will delete AppButton and trim the Button doc comment so it no longer ties the overload to one screen. A deprecation shim would keep the duplicate name alive, so I am not adding one. The callers I know of, SignUpContent and SignInFragment's continue button, switch to ButtonKt.Button with the same arguments, including the 0 and 24 masks, so behaviour should not change. I still need to search the project for any other AppButton callers. A test should check that both screens still render their button with ButtonSecondaryRounded and call their click handler.